The alert dialog for in-app actions does not compile. It still refers to the old session manager and to the session's old current-action property. Its button setup also calls two builder methods whose names are unclear and which the builder does not have. Alert actions should show again, with two buttons that each run their own actions and report to the session as they did before.

Right now `AlertActionDialog` gets its `AlertActionHandler` from `SessionManager2.session?.currentAction?.display`. When that lookup yields nothing, it turns off `showsDialog` and dismisses itself. The sibling classes (`ActionSheetDialog`, `InAppActionActivity`) are moving to `SessionManager.session?.sessionActionController`, so this file has to follow or it won't build. The builder block calls `try_` and `this_`, which are not AlertDialog.Builder methods. I'm mapping the first button to `setNegativeButton` with listener index 0 and the second to `setPositiveButton` with index 1. That keeps the index convention the comment describes. I am not reordering the buttons to match the names, because `AlertButtonListener` dispatches index 0 to `getFirstButtonActions()` and any other index to the second button's actions.

The null path stays the same: dismiss, and show no dialog. Other call sites may still use `SessionManager2` or `currentAction`, so I'll search the rest of the project before building. A test should check two things. First, that tapping the negative button runs the first button's actions and tapping the positive button runs the second's. Second, that a missing handler dismisses the dialog without showing it.